In the KIS card-cancellation result handling, the value read from the terminal response's outIssuerName field sits in a local variable named sVanName. It is written into the cancellation record, into the 결제카드 text on the call table, and into the memo of the reversal slip created for cancellations of an earlier day. The name says "VAN", but the value is the card issuer's name. That misleads anyone reading or changing this SQL-building code. I want the variable to say what it holds, with no change to what is stored.

In the cancel path, the code builds several SQL statements from the KIS response. It reads response.get("outIssuerName") into a local called sVanName. It then uses that string in four places. The first is the insert of the cancellation record, where it sits between the amount and the auth number and is followed by the literal 'KIS'. The second is the update of 콜테이블, which appends "(name + amount)" to 결제카드. The third is the 목적지 text of the copied slip for cancellations on a prior day, "[카드취소(...) 원콜발생=...]". The fourth is the card-text column in that same copied row.

The problem is only the name. The data is the issuer, meaning the card company, and not the VAN. In this insert the VAN is already written as the constant 'KIS' two values after it, following the auth number. A reader who sees sVanName near 'KIS' could assume the two are redundant. They could also "fix" the code by swapping in the VAN, which would change what staff see in 결제카드 and in slip memos. Renaming it to sIssuerName matches the response key and removes that confusion.

I am keeping this a pure rename. Another option is to drop the local and call response.get("outIssuerName") inline at each use. That would repeat the map lookup four times and make the already long string concatenations harder to read. I am also leaving the ToolsClass._Sql wrapping exactly as it is at every use, and leaving the order of columns and values untouched. The SQL text produced must come out byte-for-byte the same as before. Edge cases, such as a missing issuer name, behave the same because nothing about the value changes. How a null from response.get is handled still depends on _Sql, and that stays as it is.

All four references must change together, or the file won't compile. Because the compiler flags any reference I miss, the rename is easy to check. I should also search the rest of this method, and anything else in the file, for other uses of sVanName outside these blocks. Other parts of the project probably don't refer to a method-local variable. Still, any logs or comments that say "VAN name" for this value deserve a look.

For testing, the useful check is that the SQL strings built for a cancellation stay identical before and after the rename. That covers the same-day path, which inserts the record and updates 콜테이블, and the earlier-day path, which creates the copied slip. The test should feed a response with a known outIssuerName, including one that contains a single quote. It should confirm the issuer text appears, escaped, in the insert, in the 결제카드 update, and in both places in the copied slip.